The launch harness that drives the app under Robolectric handles the `click:ID` step by calling a click directly on the view with that id. That is not what a finger does. If the id points at a text or icon inside a row or a clickable container, nothing happens, and a row in a list never reaches the list's item listener. The `item:N` step also fails on dialogs that put their list in their own layout and not in the standard AlertDialog list. Scripted runs should behave as a real touch would, so screens can be reached by their visible ids.

Right now the `click` step resolves the id with `find` and calls `performClick()` on that exact view. On Android a tap is delivered to the deepest view under the finger that takes clicks. A non-clickable label inside a clickable parent passes the touch up to that parent, and a child of an AdapterView row turns into an item click on the list. `performClick()` on a non-clickable child only runs that child's own listener, which is usually none. So steps that name the visible text of a row or button quietly do nothing. The step list in the class doc should say that `click:ID` now behaves like a touch.

I'll walk up from the found view while it is not clickable and its parent is a View. If I hit a parent that is an AdapterView, I work out the row's position with `getPositionForView`, call `performItemClick` with the row view, position and id, and stop there. Otherwise I end on the first clickable ancestor and call `performClick()` on it. If the found view is clickable already, it is clicked directly, the same as today. If no ancestor is clickable, the loop stops at the top view and clicks that, which does nothing harmful. Searching up by clickability, and not just taking the first ancestor that has a listener, matches how touch dispatch works. I won't try to send a real MotionEvent, because computing coordinates under Robolectric layout is fragile.

For `item:N`, `getListView()` returns null when a dialog builds its own content with a ListView rather than the AlertDialog list. Then I fall back to a depth-first search of the dialog window's decor view for the first ListView. The standard path stays the same whenever `getListView()` returns a list. If the search finds no list at all, a null pointer exception still follows, which is acceptable in a debugging harness because the failure is loud.

To check it, a script should click the id of a text inside a list row and see the item listener fire, click a label inside a clickable layout and see the layout's action run, and use `item:0` on a dialog with a custom list.